When picking an address at checkout, if I tick one address and then delete a different one from the same list, pressing Finish returns the wrong address. The checkout should keep exactly the address I ticked, even after other rows are removed.

Right now `AddressAdapter` remembers the tick as `selectedPosition`, a layout position. The bind code checks the box when `helper.layoutPosition == selectedPosition`, and `getSelectedAddress` uses that number directly as an index into the data. Once a row above the ticked one is deleted, everything below it shifts up by one. The stored number then points at the next address, and that is what gets returned. Adjusting the index on every delete would mean hooking each removal path, so I'd rather store the ticked address's `id` and look it up.

The box is checked only when `selectedId` is non-null and matches `item.id`. `getSelectedAddress` returns the first data entry with that id, or null if the ticked address itself was deleted. This assumes ids are unique and non-null, which probably holds but needs a look. The test ticks the row at index 2, deletes the row at index 1 (Casa), waits for the count to drop from 4 to 3, and asserts that the result is Oficina.